Our UI tests keep reaching through the steps object into an inner host, writing things like steps.host.front, steps.host.run and steps.host.click. They also use a one-shot shows check where the text may still be loading. I want tests to use one flat steps surface and to wait for text that appears asynchronously, so they read cleanly and don't flake.

In this notice test, the front activity, the clock advance, finish and the run calls all go through steps.host. The text checks use steps.shows, which looks once. The welcome card and the notice detail text may show up only after the server replies or a layout pass, so a single look can miss them. The fix is to put front, run, start, app and texts on the steps object itself and to add an await that keeps checking until the text shows or a limit runs out. The other tests get the same rewrite, and the separate click(String) becomes tap.

I keep shows where the test asserts absence, as in assertFalse on "欢迎使用". Waiting there would only burn time, and a check that something stays gone should look once. The notice test should still pin down several things: tapping the card opens NoticeDetailActivity, closing it gives the "已隐藏" toast, and the card stays hidden after login and a 3000 ms run.